Two tests, galleryEndsWithTheColumnsAd and galleryOnItsAdIsRecreatedAfterRotation, each carry an identical block of setup. Each starts home, opens the 科普 channel, waits for the "科技馆新展品图集" row, and retaps it until a started activity is queued. Only the first copy explains why the retap loop exists: a tap within a second of the channel tap is dropped as a double tap. Any fix to how the gallery row is tapped has to be made twice, and the second copy can drift or lose its explanation. The two tests should share one documented way to reach the gallery.

Right now both gallery tests open the same way. Each calls startHome, waits until channels(home) contains "科普", clicks that channel, and waits for the view with the gallery row text to appear. Then it loops inside waitUntil("gallery", ...). The loop finds the row and climbs its parents until it reaches a view with an on-click listener or one whose parent is an AdapterView. It then either calls performClick on that view or calls performItemClick on the list. The loop ends once the application's shadow has a next started activity to peek at. The two copies match word for word, except that only the first carries the comment about the double-tap guard.

What each test does next differs, so only that opening part can be shared. The first test then calls follow(ImageViewActivity.class). The second pulls intents with getNextStartedActivity until it finds the ImageViewActivity one and builds the activity itself through Robolectric.buildActivity so that it can rotate it later. Because the loop only peeks at the queue and never takes from it, the started intent is still waiting for either path. That lets me stop the shared part at "the gallery has been started" and leave the following to each test.

I'll pull the opening sequence into a private helper in the test class. I'll call it tapGalleryRow and give it a short doc comment saying it opens 科普 from home and taps the gallery row until the gallery is started. The double-tap comment goes inside it, next to the retry loop it explains. The helper returns nothing. Neither test uses the HomeActivity reference after the tap: one follows the started intent and the other builds from it. Returning home would only add a value nobody reads. I also considered a helper that goes further and returns the ImageViewActivity. I'm not doing that, because the rotation test needs the ActivityController rather than a finished activity, and then the helper would only fit one of the two tests.

Edge cases stay as they are now. If the row never appears, or no activity ever starts, the same waitUntil labels "gallery row" and "gallery" fail, so failure messages read the same. The parent-climbing loop is copied unchanged. It still assumes the row sits under either a clickable ancestor or an AdapterView. If neither holds, it would climb past the root and fail with a cast exception, the same as before. I'm not changing that behaviour here, because doing so would mix a behaviour change into a tidy-up.

Nothing else in the file has to change. The imports the loop uses, such as View, AdapterView, RuntimeEnvironment and shadowOf, are still needed by the helper. The helpers it calls, startHome, waitUntil, channels, click and find, are already in scope for both tests. I'll put the new method right after the rotation test and before the launcher helper, so it sits with the tests that use it.

No new test is needed. What has to hold is that both existing tests keep passing with the same checks. The first must still find two picture pages followed by the ad page, and the ad's page must still open on tap. The second must still come back after recreation with three pages, the ad's among them, and show the ImageViewAdv view once it is set to item 2. If either fails after the move, the likely cause is that the helper consumes the started intent instead of peeking at it, so I'll check that peekNextStartedActivity is still the call used.